The lost-card help presenter still uses the old names from the notifier and card-source collaborators. On resume it sets a screen title instead of recording a screen view. Its card fetch types itself against a concrete observable subtype. It should build and behave correctly against the renamed collaborators.

Right now DorvoRaPresenter.onResume calls notifier.showTitle with the report-lost-card title string. The card fetch builds a CardsTask from cardSource.repository. It stores the result of Observable.fromCallable(...).subscribeOn(SchedulerPool.IO) in a SubscribeOnObservable variable. Around the codebase, collaborators are being renamed. The surrounding files move to names like locationRepository on the card-source side and analytics-style calls for screen tracking. So onResume should call notifier.logScreenView with the same string, and the task should take cardSource.locationRepository. I'd probably still check that the notifier really exposes logScreenView and that no other caller of showTitle remains.

Typing the local as plain Observable avoids depending on the concrete subscribeOn return type. It also lets the SubscribeOnObservable import go. The work still subscribes on SchedulerPool.IO, and it is still passed to schedulers.createRequest unchanged. The error and list-action hiding before the fetch stay as they are. A test should check that onResume passes the report-lost-card title to logScreenView. It should also check that the fetch reads from locationRepository and runs on the IO scheduler.